In the W266 lock list, the one-time code, close code and pre-code often do not show up on their row. This happens when the MAC address the code arrives with differs in letter case from the MAC stored for the device, for example lowercase versus uppercase. The matching row is found, but its code stays hidden. Separately, a pre-code never appears at all, even when the MAC matches exactly. Codes should show on the correct device row whatever case the incoming MAC uses, and a pre-code should be visible when one is present.

The show methods (`showItemCloseCode`, `showItemPreCode`, and the OTC one before them) loop over `books` and match rows with `equalsIgnoreCase`. Having found a match, they key the removal from `otcMap`, `otcCloseMap` or `preOtcMap` on the incoming `mac` string as it was passed in. The bind code then reads those maps with `book.getMacAddress()`. Whenever the two strings differ only in case, the store and the lookup use different keys. The bind's `TextUtils.isEmpty` check therefore fails and the code is never displayed. The stale-entry removal misses for the same reason, so an old entry under another casing can linger.

I want to fix the key at the point of storage. Once a row matches, I reassign `mac` to `books.get(i).getMacAddress()`, and every later map operation in that branch then uses the row's own string. I could instead normalise case on both sides, for example by upper-casing every key and every lookup. That would touch the bind code and every reader of the maps, and other code may depend on the raw strings, which I would still need to check. Storing under the row's string keeps the bind lookups as they are. The match is still case-insensitive, and only the first matching row is updated. When no row matches, nothing is stored, as before. I also update the comment above the close-code lookup, because it currently warns about exactly this mismatch.

The pre-code branch in bind sets `lock_preotc_layout` to GONE when a code exists, which hides it. That looks like a plain mistake, so it should be VISIBLE. For a test, I would call each show method with a MAC whose case differs from the book's and check that the corresponding view becomes visible with the right text. I would also check that a second call with yet another casing replaces the first value.